Every custom screen (recipe list, smelting list, item picker, crafting and smelting editors) draws its full-screen background twice per frame, so the darkening overlay stacks. Each screen should paint its background exactly once per frame, and this should stay guarded by a test.

Each screen's render override (method_25394) calls this.method_25420 to draw the background and then calls super.method_25394. The super render probably already draws the background itself, so each frame ends up with two full-screen fills and the translucent overlay looks darker than intended. The simplest fix is to delete the explicit method_25420 call in ItemPickerScreen, RecipeListScreen, SmeltingListScreen, RecipeEditorScreen and SmeltingEditorScreen and let the parent render own the background. The other option, keeping our call and skipping super, would lose whatever else super draws, such as the widgets. Our titles and slots are drawn after super, so they still land on top of the background.

In LoadingTest I will drive a Session through each screen: the new recipe editor, the item picker opened from Session.OUTPUT_SLOT, /customcraft, "Smelting >", and "New Smelting Recipe". For each frame I will count occurrences of "fill 0,0 to 640,360" and require exactly one. I will use split with a -1 limit so a fill that ends the output is still counted.